Certificate and other data-loading code still returns the old Observable type from a legacy reactive library. The rest of the project is moving to RxJava 3. Loading should expose RxJava 3 streams instead, so that the project uses one reactive library with consistent types.

EnterpriseCertificateModel.loadData builds two sources. One starts from GroupStudentCertificateInfo.getCertificateInfo, and each source has a doOnNext handler that fills status or student state. The method merges the two and returns a legacy Observable<Any>. The comments say either source may emit first and that an error in either ends the merged stream after its handler runs. That behaviour should survive. I am switching the return type and the merge to RxJava 3 Flowable, because the CertificateItem.load contract and LearningCertificateModel.loadData are moving to Flowable<Any> too, and the items need matching types.

The handlers already use NoOpConsumer. That probably works only if getCertificateInfo and the other source's call now return Flowable as well, and I still need to check that. Flowable.merge over a list should keep the interleaving and error semantics. A test should check that both handlers run no matter which emits first, and that an error from one source terminates the merged stream.